The dependency provider cannot build the music catalog fetcher or the library repository, so code that needs the user's library or catalog lookups cannot get them injected. Both should be resolvable through the factory, wired to their existing collaborators, so the library features can run.

ProviderFactory's switch returns a fresh object for each numbered binding, pulling collaborators from the component's lazy holders such as c.appleMusicApi, c.userPreferences, c.libraryApi and c.userTokenVault. It has no cases for the catalog fetcher or the library repository, so asking for those indices fails. The numbering scheme (218 and 223, placed near the userTokenVault case 194) probably matches how the component holders index their bindings. I need to confirm that c.catalogFetcher and the other fields exist and are numbered to match.

I add two cases. CatalogFetcher takes the Apple Music API, a new CatalogCache and the user preferences repository. I create the cache inline instead of making it a shared binding because nothing else seems to need it. LibraryRepository takes the library API, the token vault, and the fetcher through c.catalogFetcher.get(), so it gets the component-managed instance and not a separate one. This file needs imports for CatalogFetcher and CatalogCache. A test should check that both indices resolve and that the repository receives the same fetcher the component provides.